The start screen test in this Robolectric suite produces unreliable output. It prints what the start activity shows once the news list has entries, but the images may not have loaded by then. Screen size also depends on Robolectric defaults, and one server is shared across the whole class. The test should run against a fixed phone-sized screen, get a fresh server per test, and capture the screen only after images have had a chance to arrive.

Today the test class holds a static ServerRule as a ClassRule, so every test method shares one server. It also runs with whatever screen size Robolectric chooses by default. The start test waits until the news ListView has an adapter with at least one item, then walks the decor view and prints it. Any images fetched after the list fills are probably missing from that printout. I want a per-test server, so I'm switching to a plain instance Rule, with the matching import change. I'm also pinning the screen with a Config qualifiers annotation at w360dp-h760dp, so the layout and the captured output don't depend on defaults.

For the images, nothing in the code gives me a condition to wait on, so I'm adding a bounded pause: twenty rounds of a 50 ms sleep, each followed by ServerRule.waitFor with a condition that is always true. That gives roughly a second. Calling waitFor is probably what lets the main looper and pending server responses advance, since a plain sleep alone wouldn't. What the test should pin down is that the printed output includes the loaded images.